Publishing a post with media is unreliable. When an upload fails, the failure message and re-enabling of the form are attempted from a background thread, so the user may see nothing or the app may crash. Media readers are not always released, and the compressed temporary video stays on disk if its upload throws. The OSS client ignores the timeout and retry settings that are configured for it. Two images picked in the same millisecond can also get the same object key and overwrite each other. Publishing should fail cleanly, free its resources and upload each image separately.

The presenter builds one OSS object key per selected image from a date path, `System.currentTimeMillis()` and a random three-digit suffix from 100 to 999. The keys go into `objectKeys` in selection order and are later joined into `pic_url`. Several images can be processed in the same millisecond, and then only the suffix tells them apart. With 900 possible values a collision is unlikely, but if it happens two images share one object and the post points twice at whichever upload wins. I keep the key format and regenerate while `objectKeys` already holds the candidate. Keeping the format matters because the comment describes the exact key shape, and something downstream probably relies on it. The loop ends as soon as the candidate matches no key already in `objectKeys`.

The completion callback already wraps the success call in `runOnUiThread`, which tells me it runs off the main thread. The failure branch, however, calls `showResult("发布失败")` and `initListener()` directly. Touching views from a worker thread can throw or silently do nothing. The user then sees no failure and the listeners are never re-armed, so they cannot retry. I wrap both calls in `runOnUiThread` in the same way as the success branch. I leave the rest of the callback alone.

In the video compression task, `retriever.release()` runs only if `setDataSource` and both `Integer.parseInt` calls succeed. The comment says missing width or height metadata makes `parseInt` throw. That is expected and ends with the task returning false, but it also leaks the native retriever. I move the release into a finally block. The exception still reaches the outer catch, so the task still returns false and the publish still fails as the comment describes. I declare `width` and `height` before the try, so the values stay scoped the way they are now.

The upload itself has the same shape. The compressed file at `videoPathNew` is deleted only after `putObject` returns. A network error or a service exception skips the delete and leaves a full compressed video behind on every failed attempt. I put the delete in a finally around `putObject`. The `return true` stays after the try, so failures still fall through to the catch and return false. The cover task creates a second `MediaMetadataRetriever`, calls `setDataSource`, grabs the frame at time 0 with `OPTION_CLOSEST`, and probably never releases it. I release it in a finally around those two calls. The bitmap is fully decoded by then, so `bitmapToBytes` can still run afterwards.

In the OSS client setup, the `ClientConfiguration` gets a 15-second socket timeout, at most 5 concurrent requests and at most 2 retries. It is then never passed to the `OSSClient` constructor, so the client runs with its defaults. The fix is to pass `conf` to the constructor overload that accepts it. I am not changing any of the values. Other call sites of `ossClient` should still get a look to confirm nothing there assumed the defaults.

Tests should check that forced key collisions end up with distinct entries in `objectKeys` in selection order. A failed upload should deliver the failure message and `initListener` on the main thread. A video with no size metadata should return false and still release its retriever. A throwing `putObject` should leave no file at `videoPathNew`. A client built this way should report the configured timeout and retry count.